Layout helpers such as setTextSizeSp, setConstraintMaxWidth and setStartEndMargin are called as free functions that take the view as their first argument. Elsewhere in the codebase the same helpers are called on the view itself, as in getTitleView().setTextSizeSp. Callers should use the receiver-style form everywhere, so the adaptation code reads the same way across dialogs and views.

In CenterDialog the non-phone branch passes mBinding.tvTitle and mBinding.tvMessage into setTextSizeSp, with sizes chosen by App.utils.selectByDeviceLevel. It passes mBinding.dialogBox into setConstraintMaxWidth and mBinding.contentRoot into setStartEndMargin. Meanwhile mBinding.btnPrimary.applyLayoutSize() is already called on its receiver. Other files such as StartHintHelper, PanelMenuLayout and AbstractSkipExcitationView use the same free-function pattern. The helpers are probably being turned into extension functions on View or TextView, and then the old call sites no longer compile.

I'll rewrite each call with the view as receiver and keep every argument value as it is, including the device-level sizes and maxBoxWidth. That way behaviour can't drift, and I only touch call shape, leaving formatting alone. The phone path stays untouched. I still need to check that the extension signatures accept these view types, for example that setConstraintMaxWidth applies to the dialogBox type. A test on a tablet configuration should confirm that the text sizes, max width and side margins come out as before.